Our Robolectric screen tests leak state from one test into the next. Screens are never closed, so they stay on the shared bus. The command service's background thread can still be running when the server stops, and it then runs into the following test. Each test class also carries its own copy of the "run services until a condition holds" loop and the picker-row helper, and those copies have started to drift apart. I want tests to leave nothing behind and to share one way of driving the app's services. TimesheetTest's timer toggle should also stay reliable.

At the moment TimesheetTest handles the static command queue itself. It has a method annotated with both @Before and @After that waits until HarvestCommandService.running is false. It also keeps its own map of ServiceControllers and a private runUntil. That runUntil drains getNextStartedService, builds each named service once with Robolectric.buildService, and feeds it startCommand. TimesheetTest also has a private pick helper that finds a row by entity name in the picker's list. FavoritesTest has a near copy of runUntil that drives only HarvestCommandService, and a copy of pick as well. AccountJobsTest builds WelcomeActivity directly and never tears it down. None of these classes closes the activities it opens.

Waiting on the running flag in one test class does not fix the cross-test leak. Only TimesheetTest does it, and the flag tells me nothing about whether the thread object has actually exited. Activities that are never paused, stopped and destroyed stay registered on the shared bus, so a later test's events reach stale screens. The fix belongs in the AppTestCase base class. There, launch should record each ActivityController, and the @After that stops the server should first close every recorded screen. It should then wait until no live thread's class name ends with HarvestCommandService$CommandThread, and only then stop the server. Checking live threads is stricter than checking the flag, and it covers every subclass, not just one.

Once that holds, runUntil moves into AppTestCase as a protected method. It keeps the generic TimesheetTest form, which works for any started service class, rather than the FavoritesTest form that handles only the command service. Its map holds ServiceController<? extends Service>. pick moves up too, and that is why ViewGroup, ListView and MetadataEntity imports appear in the base class. TimesheetTest then drops its @Before/@After waiter, its services map, runUntil, pick, and the imports they needed: Service, ViewGroup, MetadataEntity, After, Before, Robolectric, ServiceController, HashMap, Map and BooleanSupplier. FavoritesTest drops its commands field and its copies of both helpers. AccountJobsTest should open WelcomeActivity through launch, so that the screen is closed after the test.

One edge case shows up in the timer test. After the first tap, the test waits until the server stores timer_started_at, the notification exists and row zero reports isTimerActive. It then taps again straight away. If the command thread is still shutting down at that moment, the second command can land in the queue while the thread stops. In that case it waits for the next service start, which the test may never trigger. So the wait before the second tap must also require that HarvestCommandService.running is false. I'll add a comment saying that the thread ends first, and that a command queued while it stops waits for the next start.

I'm not changing the services' own behaviour here; this is all test harness. The teardown order matters. Screens close first, so nothing new gets queued. Then the command thread drains against a server that is still up. The server stops last. If the thread check came after server.stop, a pending command could fail against a dead server or hang the wait.

The tests should pin down a few things. The timer test should toggle on and off reliably. Running the test classes in any order should not leak commands between them. And any test that uses launch should leave no live screens after teardown. The remaining test files probably need the same cleanup: drop their local runUntil and pick copies and use launch instead of building activities by hand. That still needs a look.